The camera model uses bare numbers in places where the Android and CameraX libraries already have named values. The default lens direction is written as 1, the invalid-facing guard compares against -1, and the MediaStore relative-path check compares the SDK level against 29. A reader has to know what those numbers mean. This code should state its intent directly, and its behaviour should not change.

In `CameraModel`, `lensFacing` defaults to 1. Before building the filter set, the code calls `x.c_2.r(facing != -1, ...)` to reject an invalid facing. When writing the image, it adds `relative_path` only if `Build.VERSION.SDK_INT >= 29`. All three numbers have names in the platform or CameraX: `CameraSelector.LENS_FACING_BACK`, `CameraSelector.LENS_FACING_UNKNOWN`, and `Build.VERSION_CODES.Q`. I'll import `androidx.camera.core.CameraSelector` and use those names. I'm not introducing local constants, because the library names are already the vocabulary other camera code uses.

The point is to keep behaviour identical. That only holds if BACK is really 1 and UNKNOWN is really -1 in the CameraX version we compile against. I'll confirm that. The `// A facing of -1` comment should be reworded so it doesn't cite a number that no longer appears in the code. Any other files that set `lensFacing` with literals probably need the same treatment, and I'll check them. For tests, I'd pin down three things: a fresh model defaults to the back lens, the check still rejects an unknown facing, and `relative_path` is set from API 29 onward and left out below it.